The setters in AdUnitIdConfig, running from setAdType through setDisplayMode, don't match the rest of the class. Every parameter is named p0, which says nothing about its type or purpose, and the assignments have no spaces around the equals sign. The setters just before this block, such as the one that assigns sdkVersion, already use short type-based names like s with spaced assignments. I want this run of setters cleaned up to follow the same convention so the class reads consistently and is easier to review. Behavior must not change at all.

Each of these setters takes one boxed value or reference and assigns it straight to the field of the same name. There is no validation, copying, or side effect. The setter just above the block, which assigns sdkVersion from a parameter s, already uses the style I want. The roughly fifty setters after it use a parameter called p0 and write the assignment as field=p0 with no spaces. The only problem is readability and consistency. Nothing here is wrong at runtime.

For parameter names I follow the convention the nearby code already uses: a single letter taken from the type. That means s for String, i for Integer, d for Double and b for Boolean. setExtras takes a JSONObject, so a single letter doesn't work well there, and I'll call its parameter json. I did think about naming each parameter after its field, like adType or bannerSlot. Then each body would need this.adType = adType, which changes the look of every assignment and breaks from the sdkVersion setter the block is meant to match. Type letters keep the change small and uniform.

None of the new names collides with a field in the cases I'm touching. Each assignment still writes the field, and no parameter shadows the field it sets. I still need to check that the class has no fields named s, i, d, b or json, because a field with one of those names would be shadowed inside that setter. That wouldn't change what the code does, but it would be confusing to read. Each body stays a single assignment of the parameter to the same field as before. Types, modifiers, method names and order all stay as they are.

setExtras keeps its Javadoc unchanged, since its behavior is unchanged. The caller's JSONObject is still stored by reference, so edits the caller makes later are still visible through the config. Renaming the parameter to json doesn't change that, so the comment stays accurate. The other setters have no documentation to update.

Java parameter names aren't part of a method's binary signature. Callers, subclasses and anything that calls these setters by name reflectively are unaffected. Serialization or binding libraries that match on setter method names are also unaffected. Something that reads parameter names, such as compilation with the parameters flag plus a framework that binds by parameter name, could notice the rename. That seems unlikely for simple setters, but it's worth a quick search of the project. Nothing else needs to change with this.

Since there's no change in behavior, tests don't need to prove anything new. Existing tests should pass untouched. A round-trip check that calls each setter and reads the value back through its matching getter would guard against a swapped field during the edit. It would matter most for the many Integer slots and limits, like bannerSlot, rewardSlot, dayLimit and hourLimit, where a copy mistake is easy to make. A null passed in should still come back as null. For setExtras, a test can mutate the passed JSONObject after setting it and confirm the config sees the mutation, which pins down the reference-keeping behavior the Javadoc promises.